The liked-items layout's method for filling it with a liked list is called `setItems`. That generic name is easy to confuse with the list-setting methods on the recycler adapters. It should be renamed `setLikedList` so callers can see what it takes. Its behaviour must stay exactly the same.

Today `setItems(boolean edit, List<LikedModel> items)` ignores a null list. For a non-null list it clears all child views and, when the list is not empty, changes the models in place. The last model is flagged `isLast`, and each model gets a color by index: indices 0 to 6 have fixed colors and later ones reuse the first. It then adds one `LikedItemLayout` per model, built with `edit`. Because `edit` is only passed to the constructor, changing edit mode means calling the method again, and the inline comment says so by name. `BaseRecyclerAdapter` is gaining its own `setItems(List<T>)`, so the shared name becomes more misleading. It is also why the share view's adapter call is moving to `setData`.

I am renaming the method instead of adding `setLikedList` beside `setItems` as an alias. An alias would leave two names for one behaviour, and the generic one would keep inviting mix-ups. The body stays as it is, and the comment about edit mode should name the new method. Every caller of the old name still needs a look and must switch to the new one, or it will not compile. A test should check that the rename changes nothing. A null list should leave the existing children in place. A list should produce one child per model, with only the last flagged `isLast`. Colors should wrap to the first one after index 6.